The wallet's user-key lookup currently identifies a user by phone number plus a user token. The backend expects the user's nation (country) together with the phone number instead. The lookup needs to send those two values so that key retrieval works again.

Right now `TongtongWalletController.getUserKey` takes `phone` and `userToken` and passes both straight to `apiService.getUserKey`. It builds the Retrofit call, keeps it in `mJsonObjectCall`, and runs it through an executor so the request behaves synchronously. The problem is which identifiers are sent. The key endpoint wants the nation and the phone number, not a token, so the call has to carry `nation` first and `phone` second. I am keeping the signature order the same as the service call to avoid confusion. The rest of the method can stay as it is: the Retrofit setup, the executor handling and the result list.

There are no other code changes planned, so the `ApiService.getUserKey` declaration probably already takes two strings. Its parameter names and annotations still need a look to confirm they map to nation and phone. Every caller of `getUserKey` also needs checking. They pass two Strings, so the compiler will not catch a caller that still supplies phone and token in the old order. A test should pin down that the nation goes out as the first service argument and the phone as the second.